The image selector activity keeps its folder-selection popup in a field called `progressDialog`, reached through static get/set helpers of the same name. The popup is not a progress dialog, so the name misleads anyone reading `updateFolder` or the click listener that builds the popup. The field and its accessors should be named for what they actually hold, and callers and comments should read the same way. Behaviour must not change.

The field `progressDialog` holds a `HexDigits` instance. It is created lazily in `ImageFolderPopupClickListener.onClick`, which stores it through `setProgressDialog`, inflates `R.layout.popup_folder` and fills a `FolderAdapter`. `updateFolder` dismisses it after a folder is picked. Nothing about it is a progress indicator, so the name is simply wrong. The type name `HexDigits` is also unclear, but it is used more widely. Renaming the type is a larger job that still needs a look. I keep this to a field-and-accessor rename: `folderPopup`, with `getFolderPopup` and `setFolderPopup`.

The field is public and the accessors are public static, so every caller has to move with them. The listener's null check, its `isShowing` and `dismiss` calls, and the comment that names the accessors all need updating. I also rename its local `findViewById` variable to `folderList`, since that name describes the method it came from rather than the view it holds. Any other references, including possibly ButterKnife bindings or reflection, still need a project-wide search. The rename changes no behaviour, so the existing flows are what a check should pin down. The first tap builds the popup once, a tap while it is showing flips the arrow up and dismisses it, and `updateFolder` dismisses it and reloads only when the folder path differs. Compilation alone catches most missed references.